The Robolectric screen tests for the trade screens, the payment accounts and group-buy are declared `open`. They carry a no-op `shown(activity, name)` hook that is called whenever a screen finishes loading its data, so that a local subclass can take a picture at that point. Nothing in the suite uses this. It keeps the classes open for extension and scatters screenshot names through tests that only assert behaviour. The tests should be plain final classes that check what the screens do, with no picture-taking seam and the same assertions as before.

Today `TradeScreensTest`, `PaymentAccountScreenTest` and `GroupBuyScreenTest` are all `open class`. Each ends with a `protected open fun shown(activity: Activity, name: String) {}` documented as "a local run may take its picture here". The test bodies call it once their screen is opened, usually after a `waitFor`. For example, `TradeScreensTest` calls it with "bind_ditui", "payment_code", "scan_result", "trade_overview" and "collection_record". The base implementation does nothing, so these calls have no effect on outcomes. They exist only so that a subclass can override the hook and capture screenshots.

That seam is speculative. It forces the classes to stay `open`, and the string names it threads through the tests have no meaning in the tests themselves. If screenshots are wanted later, a dedicated rule or a separate test would be the cleaner place. So I'm deleting the hook instead of, say, keeping it private or turning it into a listener. Any of those would still leave dead indirection in every test.

The change is mechanical. I drop `open` from each class, remove every `shown(...)` call and remove the hook's declaration. The `waitFor` checks before the calls stay, so the point where a test knows its screen is populated still gets checked. In `TradeScreensTest` the `shown` call sat between the name check and `clickBind`, and also between the status assertions and the content-provider setup. Removing it changes no ordering. Afterwards I need to check whether the `Activity` import is still used in each file. `screen` is still passed around to helpers such as `dialog`, so it may well be, but it needs a look. I also need to search the project for any subclass that overrides `shown` or extends these classes. If one exists, it won't compile once the classes are final and has to go with them. `GroupBuyScreenTest` uses `GraphicsMode.NATIVE` and a `File` import, possibly for the same picture purpose, so those deserve a check too, though behaviour assertions may still rely on them.

No new test is needed. The existing assertions, like the "绑定成功" toast, the settlement texts and "核销成功", remain the specification, and they should pass unchanged. That shows the hook never influenced results.